The Midterm exam-details test only reads the description's text, so it passes even if the user never sees it. It should check that tapping the header makes the exam description visible, so the test matches what a real user would experience.

Right now the test waits until R.id.fragment_content is VISIBLE and then asserts the text of exam_description_data. A TextView can hold that text while it is hidden, for example inside a collapsed section. If so, the test proves the data arrived but not that a user can reach it. Here the header (R.id.header_title) is probably a toggle that expands the description, and the test never taps it.

I keep a reference to the description view and tap header_title the way a user would. Then I assert that the description's visibility is View.VISIBLE before checking its text. I prefer this to reading the text alone, which stays blind to visibility. The schedule assertions after it stay as they are. I still need to check whether the description starts hidden. If it starts visible, a tap that toggles would hide it and the new assertion would fail.